BaseActivity still uses the in-house reactive wrappers from the policy SDK package for its delayed loading dialog. These are the optional-ref holder, the timer call, the disposable and the main-thread scheduler. The rest of the UI layer is moving to standard RxJava types and java.util.Optional. BaseActivity should use them too, so the codebase has one reactive vocabulary. The loading dialog must behave as it does today. It shows after a delay, and a pending show is cancelled before each new show and on hide.

Right now `loadingDisposable` is an `OptionalRef<Disposable>` that starts out empty. Before each show request, any pending timer is disposed through `ifPresent(Disposable::dispose)`. When `delayed` is true, a `Call.timer(500L, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()` is stored, and it calls `showLoadingDelayed(loadingMessage, tick)`. The field comment says the timer is disposed before each new show and on hide. That is what keeps a late tick from reopening a hidden dialog, and it is the behaviour I have to keep. The view models that come along, such as RelationPollViewModel and CountdownViewModel, are switching the same way to `Observable`, `io.reactivex.disposables.Disposable` and `Optional`, and RelationPollViewModel also to the RxJava schedulers. So this is a mechanical swap to keep the types consistent.

I'll change the imports and the field to `Optional<Disposable>` with `Optional.empty()`, and use `Optional.of(Observable.timer(...))`. The `observeOn(mainThread())` call and the subscribe callback stay as they are. `Optional` exposes `ifPresent`, so both the dispose call before a show and the hide path should still compile. I still need to look at every other use of `loadingDisposable` in the class, for example any reset back to empty. I also need to check that `showLoadingDelayed` accepts whatever value `Observable.timer` emits. A test should check that hiding inside the 500 ms window stops the dialog from showing. It should also check that calling show twice leaves only one pending timer.